The codebase has a lot of redundant casts, which make the code noisy and set off lint warnings. Examples are `(int)` on values that are already ints, such as literal alpha values passed to `Color.argb` or `display.getWidth()`, and reference casts on list elements whose generic type already matches. The goal is to remove them across the app without changing what any screen does, so that real warnings stand out again.

In this activity, the dialog-width code wraps `display.getWidth()` in an `(int)` cast, and that call already returns an int. In `onScrollChanged`, the branch for `y <= 0` and the final else branch pass `(int) 0` and `(int) 255` to `Color.argb`. Casting an int literal to int does nothing. The middle branch is different. There `alpha` is a float computed as `255 * scale`, so its `(int) alpha` cast is real and has to stay. Dropping it would not compile against `Color.argb`'s int parameters. That is the one trap in this file. I am removing only the identity casts.

The same cleanup applies elsewhere. `CourseDetailActivity` has the same `Color.argb` pattern. `MusicMp3Activity` casts `getProgress()` needlessly. Several places cast `getParts().get(...)` to `VideoCourseBean` or an image entry to `String`. Those reference casts can only go where the list's declared element type already matches, which I need to check per site. When a cast is removed, an import may become unused; in `ListenContentAdapter` the `VideoCourseBean` import goes too. No behaviour changes, so the real test is that the project compiles and the scroll fades still look the same: transparent at the top, a gradient through the banner, opaque below it.